Camera settings list rows misbehave. A row with no subtitle can still show an empty "null" subtitle area. When a recycled row is rebound, the switch can fire the previous item's change handler and toggle the wrong setting. Rows should show subtitles only when present, and switches should stay correct on scroll.

In the binding for these setting rows, the subtitle's visibility comes from `item.subTitle.toString().isNotBlank()`. If `subTitle` is null, that call gives the string "null", which is not blank. So the `tv_sub_title` view is made visible for items that have no subtitle. I plan to use a safe call, `item.subTitle?.toString()`, together with `isNullOrBlank()`. With that, both a null subtitle and a blank one hide the view, and real text still shows it.

The switch problem comes from view recycling. A reused row still carries the `OnCheckedChangeListener` from the item it showed before. Setting `isChecked` from `getIsCheckedByEventType` can then fire that old listener with the new value. That reports a change for the wrong event type, or a change the user never made. The fix is to clear the listener before setting the checked state, so the listener set later in the bind only responds to real user toggles. The type-6 GPS handling should probably keep working as before, but it still needs a look. A test should check that a null subtitle is hidden, and that rebinding a row does not call the setting callback.